The home screen with the bottom tabs (home, device, sport, mine) is not wired to the real badge library, and its event and fragment accessors do not match the rest of the app. As a result the unread count on the device tab and the message dialog cannot be relied on. We want the device tab to show its numeric badge again, message events to open their dialog with the event's content, and the tab fragments to be reachable so their switching can be tested.

Right now HomeBaseActivity stores the device-tab badge as a BadgeView from an internal package. It builds it by calling methods named t, c and a on a QBadgeView. Those names are unclear, and they do not match the rorbin badgeview API that QBadgeView comes from. That API returns a Badge from setBadgeNumber, setGravityOffset and bindTarget. So I will type deviceBadge and showDeviceBadge's return value as q.rorbin.badgeview.Badge. I will keep the same chain: the count, then an offset of 12 and 2 in dp, then binding to the device_btn view. The tab listener can still hide the badge through the reference it keeps. I will not wrap it in a local type. The library interface already holds everything the listener needs.

showMessageEvent reads eventWrapper.getMessage(). MessageEvent probably exposes its payload as getData() now, so I will pass that to MessageDialogHelper.show. Other places that build or read MessageEvent still need a look to confirm they use the same accessor.

I am renaming the public getFragments() to getFragmentList(). The old name sits too close to FragmentManager.getFragments(), which tests also use, and the two are easy to mix up. Any subclass or caller of the old name has to move with it. A Robolectric test for MenusActivity should pin this down. It should check that the menu has four items. It should check that getFragmentList().get(0) is the home fragment and is visible while the device fragment is hidden. After clicking device_btn and idling the main looper, those visibility states should be reversed, and the device fragment's view should contain its bind-device button.